The fragments that show movies as a list or a pager decide the layout by comparing display mode against bare 0 and 1, and callers pass 0 when opening a movie group. These magic numbers are easy to misread or mistype. Named values are wanted instead.

Today NowShowingFragment checks `displayMode == 0` in afterViews to choose list view over pager, and `getDisplayMode() == 1` after the now-showing call to decide between setMovieListToPager and setMovieListToListView. Comments such as "0 is list view mode" and "1 is pager mode" are the only thing that explains the numbers. PromotionFragment and MovieGroupFragment repeat the same comparisons, and PosterFragment opens MovieGroupActivity_ with `displayMode(0)`. I'll give the modes names, LIST_VIEW and PAGER, in a DisplayMode type nested in the shared base AbsPagerAndListFragment, and use them everywhere. PosterFragment then needs an import of the base class. Local constants in each fragment would scatter the meaning again.

The else branches must keep their behaviour. PromotionFragment's afterViews notes that a default of -1 also falls through to the pager. So DisplayMode probably needs to hold plain int values that match the field and the intent extra, which keeps that -1 case intact. Tests should confirm that LIST_VIEW and PAGER still pick the same layouts and menus as before.